Decoding Sxen689NoomcoinEvolutionTrackersProto builds its trackers list with the wrong element type. Field 1 holds unlocked tracker messages, but the decoder treats them as a different nested type. The decoded list should carry the element type the message really declares, so callers get correctly typed trackers.

Right now decodeWithImpl declares trackers as a ListWithSize.Builder of Sxen689NoomcoinEvolutionTrackersProto.Tracker and casts each field-1 value to a Sequence of Tracker. The field's real element type is probably the nested UnlockedTracker, but the unchecked cast does not complain at the cast itself. The mismatch would likely show up later, when an element is read as the wrong type. The fix is to use UnlockedTracker in both the builder declaration and the cast. I am not wrapping or converting elements, because the decoder already yields the right objects and only the declared type is wrong. The logic stays as it is: each field-1 occurrence appends in wire order, the builder stays null if the field never appears, and a repeated field 2 overwrites lastUpdated.

The same kind of element-type mismatch is being fixed in other decoders too, so I will check that the message's trackers property and its field descriptor also use UnlockedTracker. A test should encode a message with field 1 split across several records plus a timestamp. It should then check that the decoded trackers are UnlockedTracker instances in wire order, and that the last lastUpdated wins.